Google login currently reports success even when fetching the auth token fails, so the app receives a null token as if it were valid. Separately, a sign-in result with a non-OK result code can trigger a cancellation callback after the result has already been reported, producing two conflicting outcomes. Each login attempt should end in exactly one clear outcome: success with a real token, or failure.

Right now, inside the executor runnable, `getToken` is passed straight into `loginCallback.onLoginCompleted` along with `signInAccount.getId()` and `referrer`. Its own doc comment says it returns null when the token call throws IOException or ValidationException, and the caller just forwards that null as the token. So a failed token fetch still looks like a completed login. I'll compute the token first. If it is non-null I call `onLoginCompleted`; otherwise I call `onLoginFailed`. I'll update the comment on `getToken` to say the caller now reports the login as failed. This still runs on the executor thread, so the threading comment stays accurate. Callers of `onLoginFailed` should probably already expect it off the main thread, but that still needs a look.

The second problem is in the result-handling path. After `handleSignInResult(signInResult, context, referrer)`, there is an extra `onLoginCanceled` call whenever `resultCode != Activity.RESULT_OK`. That fires on top of whatever the status already reported. The status is the source of truth, so I'll remove that block rather than trying to merge it in, and `Boolean.TRUE` is still returned.

Tests should check that a null token gives exactly one `onLoginFailed` and no `onLoginCompleted`. They should also check that a non-OK result code with a failed status gives only the status-driven callback, with no extra `onLoginCanceled`.